Error logging across the SDK goes through ViewModelScope.logError, a helper whose name says nothing about logging. This makes the call sites in DispatchTask and many other classes misleading to read, and it ties error reporting to a class that has nothing to do with it. We want every one of these error paths to write straight to the platform's standard error log. The tag, message and throwable should stay the same, so logcat output keeps its shape. What goes to ErrorReporter5 and the control flow around each log call should not change.

In DispatchTask.run, each guarded step follows the same pattern: it pulls out a possible error, builds a message with PageType.buildErrorMessage(tag, error), reports it through ErrorReporter5.report(0, ...) and then logs it with ViewModelScope.logError("IBG-SR", message, error). This happens in the store, handle, config, event and assign branches. After logging, every branch breaks when the result is a Failure2. The comment on the store branch notes that both of its branches break, so nothing escapes run. The only odd part is the logging call, which lives on a class named for view-model scoping.

I'm replacing each ViewModelScope.logError call with android.util.Log.e, using the same three arguments: the "IBG-SR" tag, the built message and the throwable. I'm deliberately not adding a new local wrapper, because that would just recreate the indirection. The fully qualified name avoids adding an import. The report call, the message building and the Failure2 checks all stay exactly as they are, so behaviour changes only in where the log line goes. One thing still needs a look: whether ViewModelScope.logError did more than Log.e, such as a level check or redirecting logs to a debug mode. If it did, this swap bypasses that.

The same swap has to happen everywhere else: SessionCacheCallback, ComposeConfigParser, LogSyncTask, ChatFragmentLauncher, EventTask, SessionReplayManager, StoreRateDetector, CacheCleanupTask, LogDistributor, DispatcherAdapter, BackgroundTask4, DispatchRunnable8 and others. Some of those calls have two arguments and no throwable, and Log.e has a matching overload for that. A test should check that a failing step still reports once to ErrorReporter5, logs with tag "IBG-SR" and the same message, and still breaks on Failure2.